Event reporting goes through several classes that are all named StatisticsReporter but live in different packages, and a few call sites use a different method name. Every caller, starting with ForumShareMomentActivity, should report events through one shared reporting entry point, so that tracking behaves consistently and has a single owner.

ForumShareMomentActivity reports two events through StatisticsReporter.reportEvent. One is "002|005|01|077" with type 2, sent when the user taps to publish. The other is "002|003|55|077" with type 1, and its map carries content_type and statSource. Across the codebase, callers import StatisticsReporter from statistics, report or stats, and some call report rather than reportEvent. I see no reason to keep several similar wrappers around. I'm moving everything onto app.stats.VivoDataReportUtils.reportEvent. In this activity that means swapping the import and the two call sites, with event IDs, types and maps left as they are.

The other call sites use several argument orders: (id, type, map), (type, id, map), the five-argument form with null and false, and a form with only an ID and a map. I should check that VivoDataReportUtils has overloads matching each of these. A test, or at least a manual check, should confirm that the publish-click event and the exposure event still arrive with the same ID, type and parameters as before.